The host that runs the app under Robolectric cannot carry the photo and video sharing flows through to the end. The built-in camera screen never gets a surface or any cameras. A request to the device's camera app leaves the app. A script step cannot keep a finger on a button for a given time or slide a finger across a view.

Scripts should be able to take a picture through the camera app and get it back, record on the in-app camera by holding a button for some seconds, and drag across a view. That way the share publish flow can be run end to end.

Today the host sets up the media player, the photo album and the library services, but it declares no cameras and no camera app. When the app starts an intent with MediaStore.ACTION_IMAGE_CAPTURE, the intent has no component, resolveActivity finds nothing that belongs to the app, and the host prints "leaves the app". Robolectric's SurfaceView never calls surfaceCreated or surfaceChanged on its holder callbacks, so a camera preview that waits for its surface never starts. The "hold:" step can only call performLongClick, and there is no way to drag at all.

For the camera app, I register a ComponentName in the shadow package manager with an IntentFilter for ACTION_IMAGE_CAPTURE in the default category, so that resolution and any check that a camera app exists both succeed. Then, in the start-activity path, before the component check, I catch that action when there is a request code of at least zero and a top activity. I write a picture into the path of the EXTRA_OUTPUT Uri and call callOnActivityResult with RESULT_OK on the top activity. The picture bytes come from a DeviceCamera.shoot(480, 640) helper that still needs to exist. The output Uri has to be a file Uri, which is probably why the album provider's call() should answer a scan with the file's own Uri. For the in-app camera, I clear ShadowCamera's info and add a back camera at 90 degrees and a front camera at 270, as a phone mounts them, so that orientation code sees realistic values.

For surfaces, I would rather not replace Robolectric's SurfaceView shadow. Instead I swap the shadow's fakeSurfaceHolder through ReflectionHelpers for a FakeSurfaceHolder subclass whose getSurface returns a real Surface over a SurfaceTexture. Camera code probably needs a non-null Surface. I copy the existing callbacks across, fire surfaceCreated, and then emit surfaceChanged with the view's size. I do this while walking the decor view in place of an update, whenever the top activity stays the same and has a controller. A view qualifies only when it is shown, has a width greater than zero, and is not already tracked. VideoView is skipped because Robolectric's video views already play without a surface, and giving them one might change that behaviour. Views that are no longer attached get surfaceDestroyed and drop out of the list. I iterate over copies of the callback lists because callbacks may add or remove themselves while they run.

For gestures, "hold:name=seconds" sends ACTION_DOWN at the view's centre, runs the host for that many seconds so that timers such as a recording clock advance, and then sends ACTION_UP. A plain "hold:name" keeps the long click, so existing scripts are unaffected. "drag:name=from,to" takes fractions of the view's width and sends a down event, ten moves spaced 20 ms apart on the main looper, and an up event at the view's vertical middle. An InterruptedException during the hold is rethrown as IllegalStateException, which is how the rest of the host treats it.

Other pieces have to change alongside this. The album needs a video and video queries. A MediaRecorder shadow has to write a clip when recording stops. The publish screen has to actually publish.

A test script should pin down several things. Taking a picture leaves a non-empty file at the output path and brings the app back to the calling screen with RESULT_OK. The camera preview receives its created and changed callbacks once, and receives destroyed when its screen goes away. Holding the record button for a few seconds produces a video that reaches the publish screen. A drag moves whatever slider it targets from one fraction to the other.